The generated view binders, including the one for DevicetypeFragment and those for several activities, wire up their click handlers through a base listener imported from a package called `unnamed`. Where that class comes from is unclear, and it is not part of ButterKnife, so these binders lean on something outside the library they are meant to plug into. I want every binder's click wiring to rest only on ButterKnife's own click support, with the same handlers called as today. That makes the binders build cleanly against the library and gives every bound button the same, predictable click behaviour.

Right now this binder looks up each filter radio button with `finder.findRequiredView` and gives it an anonymous subclass of `ViewClickListener`, imported from `unnamed`. Each subclass overrides `doClick(View v)` and forwards to `target.onFilterClick(v)`. `onFilterClick` tells the buttons apart by view ID. Two of the buttons, `radiobutton_threehunred_below` and `radiobutton_luyou`, are also cast and stored as fields. The rest only get a listener. The `tv_luyoutop_bg` text view is bound as a field with no click handling.

The problem is the base class, not the wiring. `unnamed.ViewClickListener` is an odd dependency whose origin is unclear. The binder already imports `butterknife.ButterKnife` and implements ButterKnife's binder contract, so its click listeners should come from the same library. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. That is exactly the method every override here already implements. So I can switch to it by changing the import and the class named in each `new ...()`. The `@Override` bodies can stay as they are.

I could have written plain `View.OnClickListener` instances with `onClick`. That would mean renaming every override and giving up the debouncing the library provides. Swapping the base class is the smaller change, and it keeps the bodies intact. I also considered keeping `ViewClickListener` and making it extend the library class. That would keep the unclear package alive for no gain, so I am not doing it.

One behaviour to watch is debouncing itself. As I understand ButterKnife's listener, a click that arrives while an earlier one is still being handled in the same frame is dropped, and the guard is shared across all its instances. A very fast tap on two different filter buttons could therefore register only the first. For filter selection that seems acceptable, and it probably guards against double-firing `onFilterClick`. Still, I should confirm `onFilterClick` doesn't depend on seeing every raw click. I also need to confirm the library version in the build really exposes `DebouncingOnClickListener` with a `doClick(View)` signature. If it doesn't, none of the overrides will compile.

The same swap has to happen in every binder that imports `unnamed.ViewClickListener`. That includes the MyOrderIncomeActivity, BannerClickActivity, CaseWebActivity, GoodsXJPayAcitivity, CaseActivity and SearchActivity binders, plus any others, and each one keeps its existing `onViewClicked` forwarding. Once nothing references the old class, it can probably be deleted, but I still need to search the whole project for other users first. The `final T target` capture in the anonymous classes doesn't change, so no other edits to the binders should be needed.

A test should bind this fragment against its real layout and click each of the eight filter buttons one at a time. Each click should call `onFilterClick` exactly once, with the clicked view, whose ID matches. It should also check that `threeHundredBelowButton`, `luyouButton` and `luyouTopBg` are populated after binding. A second case should fire two clicks within the same frame and expect a single call, which pins down the debouncing. Similar smoke tests for the activity binders would confirm `onViewClicked` still fires from their back and menu icons.